When a pass type has no driving-fee pricing, the package card shows a "null" price next to the unit. When there is no trust presentation data, it also shows a "minimum credit required" line with no real amount. Both should be hidden or left blank.

In the package mapping, `descriptionSubLabel` is built from `pricing?.drivingFee?.let { PassDefaults.formatPrice(it) }` plus the unit string. When pricing or drivingFee is null, the left side is a null String?, and Kotlin's nullable plus turns it into the literal "null" followed by the unit. I move the unit into the `let` so it only appends when there is a fee, and fall back to an empty string with `?:`. The field then stays non-null, which probably matters for its declared type.

`trustInfo` checks `trustPresentation?.minimumWalletCombinedBalance != 0`. A null trustPresentation, or a null balance, gives null != 0, which is true, so the credit message shows with an empty value. I change the check so it is true only when the balance is non-null and non-zero. Tests should pin a null pricing to an empty sub-label and a null trustPresentation to a null trustInfo. A zero balance should give null, and a positive one should give the message.